The track module currently depends on the SDK's protocol manager and registers itself under "ld_module_track". That ties it to the SDK. The dependency should run the other way: the track module stands on its own, and the SDK still builds and runs when the module is absent.

Today LDTrack.init imports LDProtocolManager and calls register("ld_module_track", this) itself before wiring up lifecycle callbacks and CrashReporter. That means the track module needs the SDK's protocol classes on its classpath, and the SDK can only reach the module if the module has already been initialised. I want LDTrack to stop knowing about the protocol. LDMiddleTrack.init on the SDK side will find the class by name, read its INSTANCE field, and register it under "ld_module_track" before invoking "init". It wraps that lookup in runCatching, so a missing module just means nothing gets registered. I prefer this to keeping the registration inside LDTrack because a compile-time link in either direction would make one module require the other.

In LDTrack I drop the import and the register call, keep the init guard and the rest of the init path, and reword the KDoc to say LDMiddleTrack does the calling. LDTrackTest also imports LDProtocolManager and sends events through invokeMethod, so it needs to call LDTrack.trackBundle directly. The test should still confirm that only the listed "home_show" event gets through while "not_listed" is dropped. The build files probably need their dependency declarations looked at too.